Interstitial ads across the app are requested through two different AdManager entry points. Some call sites use showAd and others use showInterstitialAd, and all of them pass a trailing 2. Every call site should use one interstitial-ad call with the same arguments, so ad behaviour is consistent and easier to maintain.

In this listener, the bike-detail branch starts the activity and then calls AdManager.showAd with a TabSwitchCallback, false and 2. The licence branch calls showAd with a ShareLicenceCallback and does its work from that callback. Other listeners and observers mix showAd with showInterstitialAd, and every one of them passes a trailing 2. I don't know exactly what that 2 means. It probably selects the interstitial path or a default, but I need to confirm that in AdManager before dropping it. The cleanest fix is to route everything through showInterstitialAd(activity, callback, false), not keep two overlapping entry points.

The call order has to stay the same. The ad still follows startActivity in the bike branch. The licence share still runs only through its callback. AdManager's own signatures and any remaining callers also need changing, and I still need to check those. A test should confirm that each click still reaches the given callback, so the licence share still happens after the ad flow.